The meme list in the happy-function screen still builds its request with the network library's old entry points, NetRequest and NetConfig, which the project is moving off. The paged meme list request should go through the library's current request API, so this screen keeps working and matches the rest of the networking code.

HappyFunctionViewModel loads a page of memes inside viewModelScope.launch. It builds the request with NetRequest.create, passing the URL from NetConfig.getUrl for "tool-activity-service/api/lazyWallPaper/new/list", chains .param calls for categoryId 60, newUser false, pageNum, pageSize 30, type 9 and pageType 2, and then executes with MemeResponseCallback. What I need is to move this to the library's current API. In that API, NetworkManager.findService takes the place of NetRequest.create, RequestParams.getPathUrl replaces NetConfig.getUrl for resolving the path, and addParam replaces param.

This is a one-to-one swap of names. I keep the path string, every parameter name and value, the pageNum source (num), the dispatcher passed to launch, and the callback exactly as they are, so the request the server receives should not change. I still need to confirm that getPathUrl resolves to the same base URL that getUrl did, and that addParam accepts Int and Boolean values. Both imports change with the calls. A test should pin down that the full URL and the query parameters are identical to before, and that the first page and later pages still pass the right pageNum.